In the shorts bookmark callback, the breaking news button is hidden by passing the literal 8 to setVisibility. A comment is needed to explain that 8 means View.GONE. The call should use the named Android visibility constant so it reads on its own and matches the rest of the feed code.

When shorts are showing and a MainActivity is reachable through channelView, the callback sets isBreakingNewsHidden to true. It then hides breakingNewsButton with setVisibility(8) and calls mainPresenter.hideBeltaLix on the breaking news container. The 8 is View.GONE, which is why a comment has to spell it out. I'll pass View.GONE instead, add the android.view.View import, and shorten the comment so it only states the intent. Defining a local constant would just copy the framework's. Behaviour does not change, because the constant has the same value. The flag still gets set, the presenter call still runs, and the cast to CustomButton stays as it is.

The same raw-number pattern appears in ChannelScrollListener, where getVisibility() is compared with 0. I'm changing that to View.VISIBLE in the same pass and importing View there too. Other files in the package probably still pass raw visibility ints and are worth a grep. No new test is really needed. At most, an existing test can check that the button ends up GONE while shorts are shown.